In the login dialog, the extra login and register pages (codes 4 and 5) are the customer-bind variants, but the code calls them "alternate". It picks the fragment mode with a bare boolean turned into 1 or 0. Readers cannot tell what the mode numbers mean without opening each fragment, and a mismatch would go unnoticed. The code should say plainly that these pages are bind mode, and each fragment should be given its mode in self-describing terms.

Right now `showRegister(boolean isAlt)` and `showLogin(boolean isAlt)` call `setType(isAlt ? 1 : 0)` on `RegisterFragment` and `AccountLoginFragment`. The class comment calls pages 4 and 5 the "alternate" login and register. These are really the bind-mode flows: they are stored as pages 2 and 1, and they sit next to page 3, customer bind. So "alternate" is vague, and the literals 1 and 0 mean nothing on their own.

I'll rename the parameter to `isBind` and change the comment to say "bind-mode". For the mode values I'll use named constants on each fragment: `RegisterFragment.TYPE_BIND_REGISTER` / `TYPE_REGISTER` and `AccountLoginFragment.TYPE_BIND` / `TYPE_LOGIN`. An enum or a shared constant would also work. But the type is an int consumed inside each fragment, and each fragment may name its own modes differently. Constants owned by each fragment keep the int API and make the call sites readable.

Those constants have to be added to the two fragment classes. Their values must stay 1 for bind and 0 for the normal mode, or behavior changes. I also need to check whether the fragments compare `mType` against literal 1 or 0 internally, and switch those to the constants too. Callers that pass true or false for pages 4 and 5 are unaffected, because the boolean meaning does not change. A test should check that opening page 4 or 5 gives the fragment the bind constant, that pages 1 and 2 give the normal one, and that `mCurPage` is still 2 and 1 respectively.